The following-list screen's fragment cannot be built against the libraries the project actually depends on. Its imports, callback overrides and view calls use short, unclear names that do not exist in AndroidX data binding, RecyclerView or RxJava. It also calls the network check and the repository's paging request in forms that no longer match those classes. The sibling story, reel and suggestions fragments have the same problem. The screen should compile again and keep its current behaviour: loading, pull-to-refresh, paging on scroll, favourite toggling, and the no-connection toast.

Right now the fragment's `userCallback` is an anonymous subclass of a generic type `a` imported from `h.a.n`. It overrides three methods named `g`, `a` and `d`. From the bodies I can tell their roles. `g` receives a `FollowingPage`, hides both spinners and fills `userList`. `a` only hides the spinners. `d` gets a `Throwable`, hides the spinners and prints the trace. That is exactly the next, complete and error contract of an RxJava observer. I will make the field a `DisposableObserver<FollowingPage>` that overrides `onNext`, `onComplete` and `onError`, and leave the bodies as they are.

The view code has the same kind of problem. `DataBindingUtil` comes from `d.l`, and its inflate call is `c(...)`. The root view is read from a field `d_4`. The adapter is refreshed through `adapter.a_4.b()`. The scroll listener is attached with `recyclerView.h(...)`, the orientation is set with `llm.B1(...)`, and `onResume` gets the host with `h()`. None of these names is clear, and none of them exists on the AndroidX classes. By their arguments and where they are used, they match `DataBindingUtil.inflate`, `getRoot()`, `notifyDataSetChanged()`, `addOnScrollListener`, `setOrientation` and `getActivity()`. I will use those public calls directly. The alternative would be to keep thin wrapper classes under the short names so the call sites stay as they are. I don't want that, because it keeps an unreadable layer and every other fragment would depend on it too.

Two calls are not renames of library methods. First, the network check creates an `AppUtils` instance and calls `isNetworkAvailable()` on it. The other fragments in this batch move to a static `AppUtils.isNetworkAvailable(activity)`, so I will use the static form here as well. Second, paging calls `repository.loadUserPage(userCallback, nextMaxId)`. I plan to call `loadAccountInfo` with the same two arguments. Before I rely on that, I still need to check `ApiRepository` to confirm this method accepts a `DisposableObserver<FollowingPage>` plus the max-id cursor, and that it is the one that fetches the following page. If its signature is different, the request would silently go to the wrong endpoint or fail to compile.

The control flow stays the same. When there is no network, a toast built from `R.string.no_internet_connection` appears and no request is made. A null `repository` also makes no request. `onAttach` runs before `onCreateView`, so `ApiRepository.getInstance(activity)` and the favourites helper still get the attached activity. `onResume` still reassigns `activity` after the `super` call. The favourite toggle still marks `isFav` on the item and then refreshes the whole list. With `notifyDataSetChanged()` that refresh is now an explicit full rebind, which is what `a_4.b()` appeared to be doing.

The same treatment has to reach `StoryFeedFragment`, `ReelFeedFragment` and `FollowingFragment2`. These use the same observer type and the same binding and RecyclerView calls. `FollowingFragment2` also has lifecycle overrides named `C` and `K`, which become `onCreate` and `onResume`. It sets a flag `E` by hand, which is replaced by calling `super.onResume()`. It also reads `swipeRefresh` on the binding, while the shared `fragment_following` layout's binding exposes `swipeRefreshLayout`, the name this fragment already uses. I also need to confirm that `FollowingScrollListener` still works once it is passed to `addOnScrollListener`.

A test should check four things. After `onNext` with a page, both the progress bar and the refresh spinner are off and the adapter has been notified. After `onError` or `onComplete`, both spinners are off. With the network unavailable, the toast appears and the repository is never called. A paging load passes the current `nextMaxId` to the repository.